After the password for a device key is entered with the long-password controller, the workflow steps forward while the soft keyboard is still closing, and it may step forward twice. The workflow should advance exactly once, after the keyboard is gone, whatever keyboard state the screen is in.

In the success path, when the input method is active and the password type is LongPasswordController, I ask the InputMethodManager to hide the soft input and pass a KReciever built with a Handler and workFlowContainer. That receiver probably advances the workflow once the keyboard has closed. The method then calls workFlowContainer.stepNext() right away anyway. So in the keyboard case the step happens too early, while the keyboard is still animating out, and probably a second time from the receiver.

I want each path to call stepNext exactly once. When the keyboard branch applies, the receiver owns the advance. hideSoftInputFromWindow returns false when it has nothing to hide, and then the receiver probably never fires, so I call stepNext directly. When the branch does not apply, I step directly in an else branch. authenticationListener.onSuccess(newKey) stays at the end. A test should check for one stepNext in each case: keyboard hidden, hide call returning false, and inactive input or another password type.